View lookups in ClassifySzjyFragment, and in other fragments and activities across the app, go through a separate `com.valdevik.zyjy.ViewIds` holder instead of the generated `R.id` resources. That is an extra indirection to keep in sync with the layouts. Every view lookup should use the standard `R.id` identifiers so that the layout XML stays the single source of view IDs.

Right now `initView` in ClassifySzjyFragment calls `requireView().findViewById<RecyclerView>(ViewIds.recyclerview)` three times: once each to set the `LinearLayoutManager`, the adapter and a `GridSpacingItemDecoration(1, 12, true)`. The file already imports `com.valdevik.zyjy.R`, so I can switch each call to `R.id.recyclerview` and drop the `ViewIds` import. What happens at runtime should not change, as long as `ViewIds.recyclerview` matches the layout's `recyclerview` id. That is probably true, but I should still check it. I will keep the repeated `findViewById` calls as they are and not refactor them into a local, so the change stays a pure id swap.

The same swap has to happen everywhere ViewIds is used: ClassifyFragment, HomeFragment, LearningLibraryActivity, VideoFragment and other files. Only after that can ViewIds itself be removed. To test it, open this fragment and confirm the list renders with its layout manager, adapter and spacing. Any id missing from every layout now fails at compile time.